The constructor of Permission that merges several permissions builds its combined name, its granted flag and its shouldShowRationale flag through opaque classes named zw.h_2, zw.c_2 and zw.e_2, each read through an unexplained a() method. No one can tell from the code which reduction each one performs or that the call blocks. The merged-permission logic should use the standard RxJava collect, all and any operators, read synchronously. Behaviour stays the same, but the code becomes readable and easier to maintain.

Today the merging constructor feeds its sources into three wrappers with cryptic names. The first gets a scheduler-like source, a Callable from Functions.justCallable(builder) and an accumulator, and its a() result is cast to StringBuilder to form name. The second gets boolean2 and a PermissionGrantedFilter, and its result sets granted. The third gets routerMessageList3 from qw.f_2.b(permissions) and a PermissionRationaleFilter, and its result sets shouldShowRationale. Their shapes match RxJava's collect, all and any single operators. I infer that a() is a blocking get, since the code uses its result straight away as a value.

I want to replace them with io.reactivex's ObservableCollectSingle, ObservableAllSingle and ObservableAnySingle and call blockingGet(). That is the reading the constructor arguments already suggest. The other choice is to keep the wrappers and only rename them, but that leaves a parallel copy of library code around. The variable names isEmptyObserver and message7 are misleading, though renaming them is optional. One thing needs a look: the sources (mapScheduler, boolean2, routerMessageList3) are still zw/qw types. They must actually be ObservableSource instances, and the filters and accumulator must implement Predicate and BiConsumer, or the constructor calls won't compile. That means checking n_2 and the filter classes, and probably changing them too.

A test should merge a mix of granted and denied permissions, some with rationale and some without. It should check that name is the comma-joined list and that granted is true only when all are granted. It should also check that shouldShowRationale is true when any needs rationale, including the single-permission and empty-list edge cases.